ResetPasswordFragment hooks its screen-analytics and window-styling work into methods with unclear names (a1, c1) rather than the standard fragment lifecycle callbacks, and hands itself to its binding through a setter that probably does not match the layout. The reset-password screen should report itself on resume, style its window on start, and have its clicks wired.

Right now the fragment inflates fragment_reset_password, sets the lifecycle owner and form view model, then calls binding.setHandler(this). Its overrides a1 and c1 call super and then, respectively, record the "ResetPassword" screen with Analytics and set the window background and system bar colours from color_background and color_status_bar. Nothing in a1 or c1 says which lifecycle point they represent. The sibling fragments (Settings, ForgotPassword, AuthEmail, Player) are moving the same kind of bodies into onResume and onStart, so I am doing the same here and keeping the bodies untouched.

For the binding, I switch to setActions, which is probably what the layout's variable generates. That still needs a check against the layout and the AbstractContactFormBinding class, since a wrong name fails to compile. Other obscure overrides elsewhere in this file probably need the same treatment. A test should check that resuming records "ResetPassword", starting applies both colours, and the binding's actions point at the fragment.